The message-list presenter still calls the old request-building and dispatch methods (putInt, build, execute). The shared networking layer now uses a renamed API, and sibling presenters have been moved to it. This presenter must follow so it compiles and pages push messages as before.

Today MessagePresenter builds a GET for the user's pushMessage URL. It adds pageNumber and pageSize through putInt, builds with build(), and dispatches through BaseRequest.execute with an HttpModelCallback over BaseBean<MessagePackageBean>. The request handle is cleared to null when the call ends. The shared networking code has been reworked around names like addIntParam, addParam, buildDefaults and queueDefaults. AmountPresenter, which makes the same kind of paged GET, is being moved to rb.addIntParam, rb.build(true) and BaseRequest.queueDefaults(..., callback, false, 2, null). I am copying that form exactly rather than trying the static RequestBuilder.buildDefaults style that the merchant presenters use. Keeping the two user-side presenters identical makes them easier to check against each other.

The trailing false, 2, null look like a Kotlin default-argument mask. I am unsure what the flag controls, so I am copying AmountPresenter's values instead of guessing. The null-view check and the clearing of request stay unchanged. A test should confirm that both paging parameters still reach the URL and that the returned handle is still assigned, so it can be cancelled.